The gift card view model is still built around the old checkout. Its completion step takes a PayPal payment id, payer id and shipping address line. It wraps products in the deprecated SkuDetails type and depends on the old Firebase helper, result and listener types. The gift screens and their fragments have moved to Play Billing product details and to the newer shared user, result and listener types, so the view model no longer fits them. It should complete a gift purchase from the Play purchase data (product id, order id and purchase token) and speak the same types as the rest of the gift flow.

Today GiftViewModel exposes the loaded gift assets as a Resource of ApiGson.GiftAssetsData and the checkout outcome as a PurchaseResult. Both start in explicit Loading or Processing states. completePurchase takes paypalPaymentId, paypalPayerId and shippingAddressLine1. It gets the user through firebaseHelper.awaitUid() and passes everything to checkoutApiService.completeGiftPurchase. GiftSku holds a SkuDetails. The listener is a GiftPurchaseFlow.GiftListener. Every one of these types belongs to the old PayPal-era purchase path. The activity and fragments around this class now use BillingListener, FirebaseUserManager and ProductDetails, and they import GiftViewModel from the giftcard package, so this class has to move with them.

I keep the class's shape and only change its vocabulary. The Resource-typed assets LiveData becomes a nullable GiftAssetsResult. The success branch in applyGiftAssets checks for GiftAssetsSuccess and reads themes, fonts and fontCssPath from result.themeAssets.data. The PurchaseResult LiveData becomes a nullable CheckoutResult. completionResult, the placeholder that postCompletionFailure posts when no call has produced a result, starts as CheckoutFailed(Exception()). A sealed wrapper with a loading case would be another route. The new result types seem to carry no in-progress case, though, so null stands for "loading" in loadGiftAssets and for "processing" at the start of completePurchase. Writing that null still has to happen on Dispatchers.Main, as it does now.

The completion signature becomes skuId, orderId and purchaseToken, which is what a Play purchase gives back, and those three go to completeGiftPurchase in place of the PayPal fields. The user credential now comes from firebaseHelper.getIdToken() instead of awaitUid(). The local stays named userId, but it now holds whatever getIdToken returns, probably an ID token rather than a uid. I still need to confirm that completeGiftPurchase on the checkout service expects that. I also add a public nullable purchase property of type GiftPurchase. The activity's billing callback can store the reported purchase there, and the completion step can then send it to the backend. GiftSku swaps SkuDetails for ProductDetails and keeps year, name and price as they are.

A few edge cases need care. Because null now means "in progress", any observer that once matched Resource.Loading or PurchaseResult.Processing has to treat null the same way and not as an error. Observers must not force-unwrap it either. The guard in completePurchase still needs the assets state to be a success and theme and font to be set, and it still force-unwraps senderName, recipientName, recipientEmail and personalMessage. That part stays as it is. clearTempGift still runs only when the result is a CheckoutSuccess, so a failed attempt keeps the saved design for a retry. If getIdToken returns null, the flow takes the same null branch it takes today for a missing uid.

Outside this file, GiftActivity has to call completePurchase with the Play purchase fields and set the listener with its BillingListener. Any code that builds GiftSku has to pass ProductDetails. Observers of giftAssetsLiveData and purchaseResult in the fragments and the activity need their type checks moved to the new success and failure types. Further files change too, and I should check them for leftover references to Resource, PurchaseResult or the PayPal parameters.

Tests should pin down the following. completePurchase first posts null and then a result. clearTempGift runs on CheckoutSuccess but not on CheckoutFailed. skuId, orderId and purchaseToken reach completeGiftPurchase unchanged. applyGiftAssets restores a saved theme or font only if the freshly loaded assets still list it, always overwrites the text fields, and takes fontCssPath from themeAssets. loadGiftAssets posts null before the loaded result arrives.